This screen still imports ApiReqHead and the category-script-details request, response and service classes from the com.library.brameto.webservices packages. Those library classes now live under com.library.fivepaisa.webservices, so the imports point to the wrong package and the file needs to build against the library's current packages.

This file pulls ApiReqHead from the cmnparser package, plus CategoryScriptDtlsReqParser, CategoryScriptDtlsResParser and ICategoryScriptDtlsSvc from exposurelist.categoryscriptdtls, all under com.library.brameto.webservices. The webservices library now exposes these under com.library.fivepaisa.webservices, so the imports have to follow that package. I am only retargeting the import lines. Class names and the sub-package paths (cmnparser, exposurelist.categoryscriptdtls) stay the same, and no code that uses these types changes. The app's own imports such as com.brameto.utils.AppUtils and Constants are not part of this move and stay as they are.

I'm not adding aliasing or wrapper classes. Many other request models that import ApiReqHead are being moved to the new package at the same time, and a partial mix would leave duplicate or unresolved types. Some library files still declare a com.library.brameto.webservices package, so those probably need a look to confirm the classes referenced here really resolve under the new path. The check is a clean compile and a request built from this screen that still serializes the same head and body.